LoginTest carries its own Robolectric runner configuration, a local stub server, and setup/teardown for the main dispatcher and Koin. New onboarding tests for entering the name and answering the questions need exactly the same environment. Without a shared fixture, every onboarding test copies this boilerplate and the copies can drift apart. The onboarding tests should all run on one common, consistent harness.

Today LoginTest is annotated with RobolectricTestRunner and a Config that uses the plain android.app.Application. It creates a StubServer on port 0. In @Before it sets Dispatchers.Main to Unconfined. In @After it calls stopKoin, stops the server, and resets Main. The new EnterNameTest and QuestionTest need the same setup. They also rely on helpers such as startOnboarding(server), signIn(koin), collectInto and eventually. Copying the fixture into each class would triple the teardown logic, and one missed stopKoin would leak Koin state into later tests.

So I'm moving the runner annotations, the server field, and the setUp/tearDown into an open OnboardingTestBase, together with those shared helpers. LoginTest then only extends it and drops its now-unused imports. Subclasses reach `server` directly, so the base has to expose it as at least protected. The base should keep the ExperimentalCoroutinesApi opt-in. Teardown order matters: stop Koin, then the server, then reset Main. I should check whether LoginTest's body already defines startOnboarding or signIn locally, because those copies would clash with or shadow the base versions. The existing login test must still pass unchanged on the shared harness.